The back-button title callback used by the recent-contacts session list is saved along with that fragment's arguments. Today it is an inner class that drags the whole live input panel and the tab fragment into that saved state. Saving should carry only the callback itself.

The callback class inside LiveInputPanel is a non-static inner class. It keeps an implicit reference to the enclosing panel and also a direct field pointing at the MainTabFragment. Its backOnClick reaches through mContainer.activity, which makes the outer-instance reference load-bearing. Because the callback is saved with the fragment's arguments, serializing it probably tries to pull in the panel, its container and the fragment too. Those objects are not meant to be persisted, so the save either fails or captures far too much.

My fix is to make the class static and mark mainTabFragment transient. That means backOnClick can no longer use mContainer. Instead it asks the fragment for its activity via getActivity() and casts that to TActivity. This should be the same activity that showSessionList uses. The catch is that after restoration the transient field is null, and getActivity() can be null if the fragment is detached. Whether the restore path re-injects the fragment still needs a look. A test should check that the saved arguments serialize cleanly and that back navigation still switches to the tab fragment.